The behavior wallpaper list fragment, and its sibling wallpaper fragments and the behavior group adapter, still route through a scattered set of small helper classes. These are a separate user-agreement dialog helper, a res-list launcher, a theme installer and a per-package span click listener. That duplicates what the shared dialog manager, res-list utilities and package install utilities already offer. I want these call sites consolidated onto the shared utilities so there is one place for agreement dialogs, pfrom lookup and recovery installs. The user-visible behaviour must not change, and the redundant helpers can go away.

Today BehaviorWallpaperListFragment builds a UserAgreementDialogHelper in onCreate, stores it in userAgreementHelper and asks UserAgreementDialogHelper.needShowUserInstructionDialog() whether to request the agreement dialog. Its exposure reporting gets the pfrom from ResListLauncher.getPfrom. On a RECOVER_INSTALL dialog result it calls ThemeInstaller.quickInstall with the fixed BBKTheme.apk path and then finishes the activity. The fragment also implements a SpanClickListener that is imported from the agreement package. Meanwhile it already depends on ThemeDialogManager for the DialogResult enum and on ResListUtils. So the same concerns are split across two classes each.

The need is consolidation. Per the task, ThemeDialogManager is the shared dialog manager and ResListUtils the shared res-list utility. I plan to construct ThemeDialogManager with the same (context, listener) arguments, call its static needShowUserInstructionDialog, and call requestUserAgreementDialog on it. I expect ResListUtils.getPfrom and PackageInstallUtils.quickInstall to keep their signatures. Before relying on that, I still need to confirm these members exist on the target classes with matching parameters and return types. That check matters most for the dialog manager's instance methods, dismissUserInstructionsDialog included, which the sibling fragments use.

Another option would be to leave UserAgreementDialogHelper as a thin forwarding wrapper over ThemeDialogManager and switch callers gradually. I'd rather not keep two names for one thing. Every caller is being touched in the same sweep: this fragment, LocalPaperFragmentWithOneLeftOnlineRight, LocalPaperFragmentWithInnerOneLeftTwoRight, BehaviorGroupAdapter and others. So a direct retype of the fields is cleaner. The public field userAgreementHelper changes type to ThemeDialogManager, so any outside code that reads it has to compile against the new type. That is worth a search. The SpanClickListener interface moves to com.evmerel.theme.splash, and I need to check that its method signatures match what onSpanClick implements here. CallbackHelper stays where it is in this file.

For edge cases, the field comment says both helpers are created in onCreate and used without null checks in onDialogResult and onSpanClick. That ordering stays the same, so the retype brings no new null risk. The quick-install path string and the finish() call stay as they are. The gating condition on needShowUserInstructionDialog keeps its sense, so the dialog still appears only when needed. The fromSetting flag is still passed through.

Tests should pin down three things. The agreement dialog is requested exactly when needShowUserInstructionDialog returns true. Exposure items carry the same pfrom value as before for a given list info. RECOVER_INSTALL triggers quickInstall with the BBKTheme path and finishes the activity. A compile of the whole module after the old helper classes are deleted will catch any caller I missed.